Two hotel flows misbehave. On an order with several rooms, asking to cancel any room sends the first room's confirmation number to the cancellation service, so the wrong room gets cancelled. Separately, a user who has never set a hotel filter opens it from the hotel list with no stars chosen, and the filter screen probably trips over that. The star and distance they pick must also come back to the hotel list they came from. Both flows need to behave correctly and be covered end to end by the hotel tests.

The submit handler in HotelCancellationActivity always sends `itineraryBean.getHotelConfirmation().get(0).getConfirmationNumber()` to `cancelExpediaReservation`. The comment next to it admits this and notes that an itinerary with no confirmations would throw. Each room row on the detail page has its own `ll_request_cancellation` button, and the activity already receives the chosen room as `hotelConfirmationBean`, but submit never reads it. On a two-room order, tapping cancel on room two cancels room one. The fix is to send `hotelConfirmationBean.getConfirmationNumber()`. This also removes the blind `get(0)`, though when the page-level `layout_cancellation` entry is used, the activity still needs a room to be handed in.

The current tests hide the bug because the fixture itinerary has one `HotelConfirmation` object, not an array. With one room, "first" and "chosen" are the same. I'll make the fixture a list of two rooms, C1 and C2, built by a small helper so the room JSON isn't written twice. Every wait on `ll_room_container` then expects two children. The main cancel test should click the second row's cancel button and check that the started intent carries `roomNumber` 2. It should then assert that the recorded `cancelExpediaReservation.do` request contains `"confirmationNumber":"C2"` and does not contain C1 anywhere. That negative check is the part that actually pins the bug. The failure-path test can switch to the page-level `layout_cancellation` entry, so both ways into the cancel screen get exercised.

The filter test builds its own FilterConditionBean with a city, a check-in date, a distance and star 4 already selected, then hands it straight to HotelFilterActivity. That skips the real path. In the app, the hotel list (HotelFragmentActivity opened with a `packageId`) creates the filter through `layout_filter` with `startActivityForResult`. For someone who has never filtered, that bean's `selectStar` is null because the field has no initializer, and the filter screen probably calls methods on that list. Giving `selectStar` a default empty ArrayList in FilterConditionBean is simpler than null-guarding each place that reads it. An empty list also drives the existing "pick at least one star" tip naturally.

The test should start from HotelFragmentActivity, wait for its fragment, tap `layout_filter`, and take the intent-for-result. An intent handed between activities is parcelled, so the Serializable bean arrives as a copy. If I pass the intent object directly, the filter screen would mutate the list's own bean, and the test would pass even if the result were never read back. I'll write the intent to a Parcel and rebuild it before starting HotelFilterActivity.

From there, the first search press with no star must show `illegeStarTip` and keep the activity open. After choosing 4 and 5 and setting the seek bar to 12, the saved DB record should read "4,5" with max 12. The lookup key becomes `getRecord(0, 2)` instead of 5, because the bean now comes from the list rather than a hand-set city id. I should confirm that 0 is really what a fresh list bean carries.

Finally, the result intent is fed back through `receiveResult` on the hotel activity. Reading SleepFragment's `filterConditionBean` field by reflection should then show stars [4, 5] and distance 12. That proves the choice reaches the list and not just the database.